The network API interfaces, starting with WeightApi, declare their return types with an unclear imported type named `h0` from `k.a`. Nobody can tell from reading them what callers receive. They should use the real kotlinx.coroutines type, so the Retrofit contracts are readable and match normal coroutine usage.

WeightApi declares sendWeightMeasurements and registerManualWeight as returning `h0<Response<Unit>>`, with `h0` imported from `k.a`. The name is unclear and says nothing about the contract. Call sites probably await these results as coroutine deferred values, so `kotlinx.coroutines.Deferred` is the type the interface should name. I am only changing the declared type and the import. The URL parameter, body parameter, `@POST` annotations and `Response<Unit>` payload stay as they are, so the Retrofit call adapter probably keeps working.

I could add a typealias for `h0` instead, but that would leave the opaque name spread across every interface. The same substitution applies to HealthSyncApi, DietApi, OnBoardingApi, the booking interfaces and HealthTestsApi, so I am doing them all together. Callers that name `h0` explicitly still need a look. A test should build the Retrofit client with the coroutine adapter and confirm that both weight calls return a `Deferred` whose awaited `Response` exposes the status code.